When the top list panel is filtered so that only kind-3 entries show, the rows sit in the wrong places. Each shown row is drawn at the height of its position in the full list, so entries that are filtered out leave blank gaps. The first visible row may sit far down the panel or outside the scroll window. The highlight also follows the unfiltered position, so it can land on a gap or on the wrong row. Shown rows should stack from the first row down with no gaps, and the selection highlight should sit on the row the player sees as selected.

In the panel drawing, the loop walks every element of entries with index i. When filterFlagA is set, only type 3 entries are drawn and counted. A second counter, itemI, already goes up only for rows that pass the filter, but nothing reads it for placement. The visibility test against scrollBar.offset uses cellSize * i. The comparison with selectedRow uses i. The fill, the border and every text y position also use cellSize * i. So a filtered-out entry still uses up a slot. With the filter on, the first kind-3 entry can sit at row 1 or lower while row 0 stays empty.

The cause is that the loop mixes two indices. It counts shown rows, then places them by raw position. The smallest fix is to use itemI wherever the loop now uses i for layout: the scroll-window test, the selectedRow check, both rectangles, the blinking and plain name text for type 4, the right label, and the plain name text. The entry lookup itself stays on i, because that is what reads entries. I could build a filtered vector first and draw it, but the loop already keeps the right counter. Building a new vector every frame would only add allocation and a second copy of the filter rule. I will also rewrite the comment above the loop, which now says rows are placed by i, so that it says rows are placed by itemI.

When filterFlagA is false, every entry passes, so itemI equals i at each step and the unfiltered list draws exactly as before. With the filter on, the scroll window check now uses the compacted row. Rows scroll in and out based on where they actually appear, not on their hidden position. The selected highlight already draws at selectedRow * cellSize. Once selectedRow is compared with itemI, that y matches the row being drawn. One consequence needs a look elsewhere: selectedRow now means the index among shown rows. Any code that turns selectedRow back into an entry, for example on confirm, or that sizes the scroll bar from entries.size(), probably has to count the same way under the filter. Otherwise a pick could resolve to the wrong entry.

A test should cover the filtered case directly. I will put two rows in the accessory list, Taro with type 0 and Ryu with type 3, and open the top list. Then I reset the scroll bar, set filterFlagA, and draw the panel into a bitmap. Ryu is the only row shown, so it should take the first slot and be lit as selected. The check is that the pixel just inside the first row, at gridX + 4 and gridY + 4, has Border.highlightColor. That point is inside the fill rectangle, which starts at gridX + 2 and gridY + 2, and past its one-pixel border. This relies on openTopList leaving selectedRow at 0, which probably holds but is worth confirming. Before the fix, that slot would hold nothing, because Taro is filtered out and Ryu would be drawn one row lower.

The test should clear filterFlagA and call resetAll afterwards, so the flag does not carry into other tests.